When a geo link (a map app's "directions to") opens the route search on a device without a location, picking a start place does not work. The picked place replaces the link's place in the destination, and the start stays empty. Picking a start should fill the start and list the connections to the link's destination.

In RouteSearchScreen, the onLocalityWithAddressSelected callback decides whether a freshly resolved locality is the link's place coming back from its lookup. It treats the locality as the link's place whenever geoIntentDestination is non-null and the destination field still holds it. That is too loose. After the link has set a real place as the destination, any place the user then picks for the start also meets the test. isLinkPlace turns true, setLocality is told not to target the start, and the pick lands in the destination.

The case that needs the lookup is when the link only carries a name, which is a Contact. So I narrow the check to linkDestination being a Contact. Once the destination holds a resolved place, picks go to the focused field as usual. I should check what geoIntentDestination holds in each case so this type test is right. The test should open a geo intent with coordinates and a label and pick "Rathaus". It should then assert that the result header shows Rathaus as the start and Marktplatz as the destination.